The course detail screen crashes in a few ordinary situations. If loading the course fails, for example with no network, the app goes down instead of leaving the screen as it is. If the user leaves before the load finishes, the result still arrives and is handled against a destroyed screen. Tapping the favorite star before the course has loaded also crashes for logged-in users. The screen should survive a failed load, drop a load that is no longer wanted, and ignore the star until there is a course to favorite.

In CourseActivity, loadData subscribes to courseService.getCourseDetail(courseId) on the io scheduler, observes on the main thread, and passes only a success consumer. That consumer sets currentCourse, updates the views and plays the first video. With no error consumer, RxJava routes any failure to its global error handler, which crashes the app. Because the subscription is never kept, nothing cancels it in onDestroy, so a late response can still run the consumer after GSYVideoManager has released the players and the screen is gone. onFavoriteClick returns early only for guests, and probably reads currentCourse further down, which is still null before the load completes.

I keep the Disposable returned by subscribe in a field and dispose it in onDestroy. A CompositeDisposable is unnecessary for one request. I add a second consumer, Throwable::printStackTrace, so a failure is only logged and the screen stays as it was. There is no retry and no error message yet. In onFavoriteClick, the guest toast stays first, and then I return quietly when currentCourse is null. This follows the existing comment that favorite state changes only in the presenter callbacks.

The dispose call in onDestroy has no null check, so it relies on loadData having run first. I need to confirm that loadData always runs during startup. Sibling screens are getting the same treatment: the course fragment gets an onError that stops the refresh spinner, and the VIP screens get null guards. Tests should cover three cases: a failing getCourseDetail does not crash and leaves currentCourse null, destroying the activity before the response arrives means the consumer never runs, and tapping the star before the load reaches neither the presenter nor a crash.